The transaction processor still names the "other" transaction error by its old nested form. The transaction error model no longer exposes its subtypes that way, so this code no longer builds. The empty OAuth token path must still return the same error: code 0 and no transaction data.

When the OAuth token is empty, `TransactionProcessor` returns `TransactionState.Error` with an "other" error that wraps `IllegalStateException("empty oauth token")`, code 0 and null transaction data. As the comment says, no challenge comes back. The failure is in the spelling `TransactionError.Other`. The model package now offers that subtype as a separate type named `TransactionError$Other`. Kotlin can only name that with backticks. I'll switch to that name and keep the arguments exactly as they are.

I could add an import alias or a typealias to keep the dotted spelling. But the payment graph view model and the failure screen data are moving to the backticked names too, so staying consistent is better than a local workaround. `TransactionError` is probably still referenced in this file, so I'll check that its import is still needed. A test should pin down three things on the empty-token path: the error's type, code 0 and the message, and the null transaction data. It should also check that the view model still classifies this error as not a user error.